The verification tab no longer lines up with the shared simulator tab base class and the helper classes it uses. Those classes now use different names for the message bundle, the system property, the dirty flags, the per-process panels, the visible-set array and several trace and choice model methods. Sibling tabs and the step actions have already moved to the new names. The verification tab should be brought in line so that it builds again and keeps its current behaviour. That covers trace loading, strategy refresh, transition overwrite confirmation, replay stepping, choice preselection and edge highlighting.

Right now this tab reads its localised strings through `resources`, gets the model from `systemHolder`, and tracks pending work with `strategiesChanged`, `traceChanged`, `systemChanged` and `needsUpload`. It walks `edgeHighlighters` for coverage and highlighting, hands `visibleVariables` to the variable tree, and moves around the trace with `getCurrentIndex` and `selectPosition`. The other tabs and the step actions now talk in terms of `messages`, `systemProperty`, `getSelectedStep`, `selectStep` and `visibleProcesses`, so the base class and models have probably been renamed underneath this file. My job is to follow those names, not to redesign the tab.

The flags are the part where a slip could change behaviour. The strategy listener sets a flag, `refreshStrategies` returns early unless it is set and clears it when done, and `updateActionStates` re-runs the refresh while the flag is still up. The base member that now fills this role is called `autoScroll`. The name is unclear, but I need all three sites to use that same field or the pairing breaks. The same goes for the trace flag, now `dirty`. It is set in the REPLACED listener, cleared at the end of `loadTrace`, tested in `updateActionStates`, and checked in `rebuild`, where `loadInitialState` is skipped while a freshly loaded trace is pending. The rebuild trigger in `updateActionStates` becomes `traceCleared`. The upload trigger becomes `needsRefresh` and is still reset before `editor.uploadCurrentSystem()` runs.

Some of the model calls change in more than name. In `applyTransition`, the overwrite confirmation is now guarded by `!traceModel.isWritable(index)` where it used `!isAtEnd(index)`. Choice preselection uses `isWritable(index)` to decide when to pick a random choice. I need to check that `isWritable` really means "nothing after this position would be lost", because otherwise the warning would fire at the end of the trace or be skipped in the middle. The replay timer keeps `isAtEnd` together with `getSelectedStep`. Matching a trace transition to a choice now goes through `indexOfTransition`. The random pick reads `choiceModel.transitions`. The choice filter gets the system through `setSystem` where it used `apply(model)`. Clearing edge highlights goes through `selectEdge(null)`. The scenario split moves `mscPane` around while `mscPanel` is still constructed, and `lscProcessHolder.current` supplies the LSC process.

Some spots will still refer to the old names after this pass, such as `systemHolder.get()`, `tab.selectPosition` in the replay step, and the `edgeHighlighters` loop that sets locations. Each of those needs checking against the base class. If the old member is gone they will not compile, and if it still exists it may point at different state than its neighbours now use. The variable dialog is similar: it fills its checkboxes from `visibleVariables` but then passes `visibleProcesses` to the tree, so I have to confirm these are the same array.

I also need to confirm that the message bundle keys `s_slider_fast`, `s_slider_slow`, `s_tabname`, `s_tabtooltip`, `s_visibleVariables` and `s_overwriteWarning` exist under `messages`. A missing key would only show up at runtime. The first, last and previous step actions already call `getSelectedStep` and `selectStep` or `selectIndex`, so this tab has to provide those with matching meaning.

For tests, I want to pin down a few behaviours. The tab should build against the updated base class. Loading a trace should select the last row and not trigger `loadInitialState`. A strategy change made while the tab is hidden should be applied once when the tab is shown, and the strategy panel should stay hidden unless there is more than one entry. Applying a transition at the end of the trace should not ask for confirmation, while applying one mid-trace should ask and should leave the trace untouched if the user declines. Replay should stop once it reaches the end of the trace.